When the app sends scene info to the H5 page and no pending URL is set, the WebView reports `PathConfig.baseUrl` as the base URL. That can differ from the gateway the rest of the app calls, which now follows the configurable `tempPath`. The page should get the same gateway the API endpoints use. The WebView should also build against the project's current JSON and web client libraries.

When `ApiEndpoints.pendingUrl` is empty, `X5WebView` fills `infoEntity.baseUrl` from `PathConfig.baseUrl`. The endpoint constants are built on `PathConfig.tempPath`, and the release config sets `tempPath`, `cachePath` and `imagePath` from the gateway setting. Nothing there sets `baseUrl`, so it probably does not follow a redirected gateway, and the page would get an address the native side doesn't use. I'll read `tempPath` instead, which keeps the H5 side and the API calls on one host. The `pendingUrl` branch stays first. I considered assigning `baseUrl` in the config, but one source of truth is simpler. Other users of `baseUrl` still need a look.

Across the project, `JsonMapper` is being replaced with Gson, so I'll serialize `infoEntity` with `new Gson().toJson`. The field names should come out the same, but nulls likely will not: Gson skips null fields by default. That matters for `ruleIds` when `userInfo` is absent, and the H5 side may need to tolerate a missing key. I'll also point the `X5WebChromeClient` and `X5WebViewClient` imports at `sdk.lib.core.web`. A test should check that `baseUrl` equals `tempPath` when `pendingUrl` is empty, and equals `pendingUrl` otherwise.